The preview request builder logs which capture template it picks (record, ZSL or preview) through an unclear call, d.a.a_2.b. The wanted outcome is for these messages to go through the app's normal Timber debug logging, so they are readable and consistent with the rest of the camera code.

Today PreviewRequestBuilder picks the capture template from isVideoMode and zslAvailable. Video mode always takes TEMPLATE_RECORD. Otherwise it takes TEMPLATE_ZERO_SHUTTER_LAG when ZSL is available, and TEMPLATE_PREVIEW when it is not. Each branch logs a short message through d.a.a_2.b, a name that says nothing about what it does. The companion bokeh, portrait, beauty and video classes use the same a_2 family, and there a_2.a maps to Timber.v, b to d, c to i and e to e. So a_2.b here is probably the debug level, and Timber.d is the matching call.

I import timber.log.Timber and replace each of the three calls with Timber.d, keeping the message strings as they are. The branching and the template values stay the same. I don't add a local wrapper or alias, because Timber.d is the direct form the other builders are moving to. Nothing in behaviour changes. What needs checking is that the project compiles once the a_2 calls are gone, and that the three template messages still show up in debug logs at debug level.